Several activities hold their injected AccountService in a field called sessionManager. The name is misleading, since there is no session manager type. The field should be named after the service it holds, consistently across the activities and their injectors, so the code reads correctly.

In LoginActivity the injected AccountService field is named sessionManager. The login flow calls login on it, and on success it calls setChangingPassword with the result of isPasswordChangeRequired(Site.JIUYUAN). RegistActivity and DriverActivity use the same name. DriverActivity also calls its ApiService driverService. The matching injectors add more confusion, with an AccountService provider named serviceProvider and an ApiService provider named managerProvider. I'm renaming the field to accountService, which matches its type and the apiService naming that LoginActivity already uses. This is a pure rename: the fields stay protected, and types and behaviour don't change.

Because the injectors assign the fields directly by name, every injector that writes sessionManager must be updated in the same step, or the build breaks. That means LoginActivity's injector too, probably. I'll rename the provider parameters and the static inject helpers there as well, keeping each constructor's argument order. Nothing new needs testing. A build plus the existing login and registration flows should confirm the injection still populates the renamed fields.